The BGA activity no longer fits the rest of the app. It imports MainController from a bare `controller` package, but the controller now lives under `app.controller`. It also calls fragment and fragment-manager methods through short, unclear names such as `g0`, `U1`, `r0`, `a1` and `Y().p().u(...).h(...).j()`, which do not match the standard AndroidX API.

The screen should build against the relocated controller and use the normal AndroidX calls, as the sibling activities now do. The user-visible behaviour should stay the same.

Today the activity does several things through these unclear names. It captures an attached BgaListFragment in `g0`. It hands the fragment its bundle through `U1`, with `standAloneMode` set to true. It replaces `android.R.id.content` with that fragment under the tag "BGAFragment", pushes a back-stack entry of the same name and commits, all through the `Y().p().u().h().j()` chain. It forwards key events with `r0()` as the view and menu items through `a1`. From how each is used, these map to `onAttachFragment`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`, `getView()` and `onOptionsItemSelected`. The sibling activities, ExtraSecurityActivity and HostLoginActivity, are being moved to exactly those names, so I want this one to match them rather than keep a private set of aliases.

The import has to point at `app.controller.MainController`, which sits next to the `app.controller.SiteConnectionController` the file already uses. The harder part is `onStart`. The old code calls `isSessionActive()` and finishes the activity when it returns false. That method has to be replaced by whatever the relocated controller exposes. The two siblings end up with different replacements (`isReady` in one), and here I plan to use `isExiting()`. The comment still says the activity closes "without an active session", and `!isExiting()` finishes when the controller is not exiting. I need to check that this method really matches the comment before relying on it, and correct either the call or the comment.

Everything else should keep its exact semantics. With a null `bgaFragment`, the key handlers still throw, hit the catch and return false. Home still finishes only when the fragment did not consume the menu item. The tag and the back-stack name both stay "BGAFragment", because other code probably looks the fragment up by that tag.

A test should pin down several things:
- launching with data puts a BgaListFragment, found under the tag "BGAFragment", on the back stack, with `standAloneMode` true;
- key events reach the fragment together with its view;
- options items are delegated as before;
- `onStart` finishes the activity in exactly the controller state the comment describes.